The native ad binding in ActionHelper uses bare integers throughout. The layout it inflates, the eight asset views it looks up and every visibility change are all raw numbers like 2131558461, 4, 0 and 8. Nobody reading it can tell which view is the headline and which is the price, or whether a missing asset hides or collapses. The resource numbers also silently break if resources are regenerated. This code should read in terms of named layout and view resources and the standard View visibility constants. Ad rendering behaviour must stay exactly as it is now.

Today the method in ActionHelper that fills a NativeAdView does real work. It inflates a layout by numeric ID and wires up headline, body, call-to-action, icon, price, store, star rating and advertiser views through findViewById with numeric IDs. For each asset it then calls setVisibility with 4, 0 or 8. The logic is fine. The problem is that none of it can be read or checked at a glance, and a numeric resource ID goes stale the moment the R class changes.

The cleanest fix is to refer to com.RaltaRa.LogoMaker3D.R directly. The layout becomes R.layout.native_ad. The views become R.id.ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_store, ad_stars and ad_advertiser. I need to check that each numeric value really maps to that name in the generated R. Swapping the advertiser and icon IDs, say, would compile and silently mis-register views with the SDK. The pairing follows the setter each ID was passed to, and those setters don't change.

For visibility I'll import android.view.View and use View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. This is a pure rename of constants, but one distinction must survive. Missing body, call-to-action, price and store assets go INVISIBLE and keep their space. A missing icon goes GONE and collapses. I keep that asymmetry exactly as it is. I could add local constants or a helper that toggles visibility by nullness. But the framework constants already say what they mean, and the same pattern appears in ComponentAdapter, EditorMenuClickListener, GalleryAdapter and ClickListener. The same literal-to-constant conversion is going on in those classes too, including the Toast duration 0 becoming Toast.LENGTH_SHORT. Staying with plain framework constants keeps every class consistent.

Some things stay as they are. The null checks on nativeAd.b(), a(), f(), h() and j() are untouched. So are the icon branch that reads icon.j as a Drawable, the early return after nativeAd.e() and the final setNativeAd call. I won't rename those accessor methods in this pass. What they return is only clear from how they're used, and renaming them belongs to a separate effort. The star rating and advertiser views are registered but not filled in within the visible code. I'm just renaming their IDs and not adding any binding logic.

Several things still need a look. I have to confirm native_ad and the eight view IDs exist under those names in the resources, so the build resolves them. The R import must not clash with android.R. Nothing else in this class should still use a raw ID I'm meant to convert here. The other classes still use raw drawable and view IDs, for example setBackgroundResource with 2131231096 and findViewById with 2131362292. Those probably need the same treatment later but are outside this method.

For testing, an instrumented or Robolectric test should inflate the ad layout and run this binding with a fake ad. Body, call-to-action, price and store are left null and the icon is absent. The test then asserts those four views are INVISIBLE and the icon view is GONE. A second case with every field present should see all of them VISIBLE with the expected text. It should also check that each adView getter returns the view with the matching R.id, which pins down the ID pairing.